The article and topic screens, their image click listeners, both image viewer activities, and the ImageLoader's DisplayOptions all type the image-scaling option as `com.b.a.b.a.d`. That name gives readers no hint of what the value means. These signatures should use the image loader's real `ImageScaleType` enum, and `NONE_SAFE` should be named through it. The aim is that code which threads this option through several layers reads clearly. Behaviour stays exactly as it is.

In TopicContentActivity, three places carry the scaling option under the opaque type `d`. The first is the list-building code, which sets `d.NONE_SAFE` only when an image is narrower than the screen and taller than it, and otherwise leaves it null. The second is `loadImageOnClick`, and the third is `displayImage`. The value then goes into TopicImageClickListener. ArticleContentActivity follows the same pattern with `reloadImage` and `loadImage`. ImageLoader.DisplayOptions stores it as `displayer`. A single letter in a package path tells a reader nothing. The values behave like a scale type, and `NONE_SAFE` is a constant of the universal-image-loader's `ImageScaleType` enum.

The smallest fix is to switch the import and every declared type to `ImageScaleType`, and to refer to `ImageScaleType.NONE_SAFE` by that name. I'm not adding a wrapper or alias, because the enum already says what the value is. Null still means "no special scaling", and the width/height condition stays exactly as it is. The change has to go everywhere the value travels at once: both activities, both click listeners, the two viewer activities that pass `NONE_SAFE` straight in, and the DisplayOptions constructor and field. A leftover `d` would no longer match these parameter types.

The ImageLoader still imports other `com.b.a.b` classes and probably hands `displayer` to them. I need to check that whatever consumes that field accepts `ImageScaleType` directly. Otherwise it breaks at compile time, or with a type mismatch if the value is cast. A test should check two things. A tall, narrow image must get `NONE_SAFE`. Every other image must get null, whether it loads normally or is tapped to load.